In the working-event row, the pause figures are wrong. The overtime-pause section shows the normal pause duration instead of the overtime pause. The regular pause section takes its value from a general pause figure, which probably is not the normal pause alone. A user who checks how long they paused in normal hours versus overtime gets misleading hours and minutes. Each pause section should show only its own kind of pause. The row also has to keep compiling now that its base row view exposes its subviews as properties rather than getter methods.

The row view fills several sections from one interval through bindIntervalAndDurationParts, passing a container, an interval view, an hourly-cost label, a boundary point, the hours and minutes labels, and a Duration. For the pause section it passes interval.pauseDuration(). For the overtime-pause section it passes interval.normalPauseDuration. The second one is plainly the wrong figure: the overtime-pause labels show the normal pause. The first is probably an aggregate over all pauses, so the normal pause row shows more than the normal pause. The two sections are not separated, and that is the bug.

The interval can already compute each pause on its own in milliseconds: getNormalPauseDurationMills and getOvertimePauseDurationMills, each taking two boolean flags. I'll use the normal variant for the pause section and the overtime variant for the overtime-pause section, wrapping each in a Joda Duration so the helper's signature stays as it is, and import org.joda.time.Duration. I pass true for both flags. I still need to confirm in the interval class what those flags mean, probably whether to clip or include certain parts, so the results match how the other sections count time. I'd rather use these per-kind methods than swap the two existing properties, because pauseDuration() is not clearly the normal pause alone.

Separately, the base row view now declares its subviews as abstract properties rather than getter methods. So datesIntervalView, eventJobView, iconColorView and noteView become overridden vals whose getters read from binding. The init block sets datesIntervalView.showDaysOnSingleDay through that getter, so binding must stay declared above it. I'll reword the comment to say "its getter" instead of naming a method that no longer exists. Other subclasses of the base row view need the same conversion and still need a check.

A test should build an interval with distinct normal and overtime pauses, for example with different minute values. It should assert that the pause labels show the normal pause, the overtime-pause labels show the overtime pause, and neither shows the other. It should also cover an interval with no overtime pause, checking that the zero-duration case renders sensibly in the overtime-pause section.